On a fresh install, launch routes to the walkthrough screen, but nothing checks that the walkthrough actually lets the user get to login. The "need help" button should open the login screen, record that the first-run walkthrough has been seen, and the login screen should then start cleanly.

Today the first-run test only proves that LaunchActivity starts WalkThroughLandingActivity and finishes itself. It stops there, so a broken walkthrough would go unnoticed. That includes a button that starts nothing, a missing first-run flag, or a LoginActivity that crashes when built from the walkthrough's intent. In that case users would be stuck on their first launch. I want the test to follow the whole path. It should build the walkthrough from the intent that launch produced and drain the main looper so any posted setup work runs. Then it clicks need_help_button, checks that the next started activity is LoginActivity, and checks that AppWidePreferences.getFirstTimeLaunchWalkthrough returns true.

Building LoginActivity from that same intent and asserting that its content view exists shows that login sets up from that intent without throwing. The walkthrough code may need adjusting so the button actually starts login and sets the preference. That part still needs a look. I rename the test to describe the longer path.